The team identifier that the app sends to the server is read from a config field named `cacheDir`. It appears in the `tc` and `team` query parameters of the terms, privacy, help and what's-new pages, and it is passed as the second argument to every JSON, text and image fetch. The name suggests a cache directory path, not a team code. That invites misuse and makes the request code hard to read. The value should be exposed under a name that says it is the team code. Every caller should use that name and behave exactly as before.

In this Welcome activity, four places build policy URLs: the terms and privacy link spans, which open the page only when `AppUtils.isOnline` is true, and the two buttons, which open the page with no online check. Each appends `"&tc=" + AppConfig.cacheDir + "links"`. The same field is the second argument to `fetchJson`, `StreamUtils.fetchText` and `StreamUtils.open` across many screens, and it fills the `team` parameter in User_Help and User_Whatsnew. In all of these it acts as the team identifier, not a directory. The problem is naming only. Nothing is broken at runtime, but the name misleads anyone reading or extending the network code.

I'm renaming the field in AppConfig to `teamCode` and updating every reference to it. I considered adding a second field that aliases the first, so call sites could move over gradually. That leaves two names for one value and lets the misleading one survive, so a straight rename is cleaner. It also leaves the online-check behaviour of the links and buttons as it is. The `"links"` suffix after the code stays attached to every policy URL. The comments in User_Help and User_Whatsnew that name the field need the new name too. After the rename, a project-wide search for `cacheDir` should find nothing that means the team. If anything really does use it as a cache path, probably none does, but that needs a check before the old name goes away.

Because the value is the same, the generated URLs and request arguments should be byte-for-byte identical. A test should pin the terms and privacy URLs built for a known language and team code. It should also check that the fetch helpers still receive the team code as their second argument.